The shared test helper that walks through first launch and sign-up is unreliable. After tapping Next it waits a single settle and then expects the create-account screen to be open. Waiting for sign-up to finish is capped at ten settles, which may not be enough. Screens that finish along the way stay alive, unlike on a device, so the launch screen can count activities that should be gone. Tests that build on a signed-in user need this helper to reliably land on the screen the app ends up on (the tabs on a phone). It should wait on real conditions and treat finished screens the way the framework does.

Today `firstRunAndSignUp` does several things in order. It starts with `freshProcess`, which uses reflection to clear `ScreenshotPool.instance`. It launches the app's launch intent through `AppHost.launch`, picks topics and taps `category_next_button`. It then calls `AppHost.settle()` once and reads `getNextStartedActivityForResult()`, hoping the create-account intent is already there. After building `CreateAccountActivity` it settles once more. `fillAndCreate`, and the wait for the first-run screen to finish, each loop at most ten settles on `isFinishing()`. At the end it hands the next intent to `AppHost.launch` again.

The fixed counts are the weak point. One settle after Next assumes the category step answers in one pass. Ten settles assume sign-up against the local server finishes within ten passes. Neither is a condition the app guarantees, so the helper can fail with "Next did not open the create-account screen" or "sign-up did not finish" when nothing is actually wrong. I'll replace each count with `AppHost.settleUntil` on the real condition and give it a bound: 5000 for the create-account intent, and 10000 each for the create screen and the first-run screen to finish. One detail matters for the first wait. `getNextStartedActivityForResult()` consumes the entry it returns, so the predicate has to keep the first non-null result rather than poll again and lose it. I'll hold it in a one-element array that the lambda fills once. The settle that follows building the create screen then becomes unnecessary, because `fillAndCreate` now waits on `create::isFinishing` itself.

The second problem is lifecycle. As I read the reason for this change, `AppHost.launch` starts an intent's activity and each one it starts in turn, but leaves the finished ones alive. On a device a finished activity is destroyed. The launch screen apparently counts live activities, so leftover first-run or launch activities can change where it sends the user. I'll add a `launch` in this class that follows the same chain. For each intent it builds the activity with `setup()`, settles and takes the next started intent. If that intent has no component it stops there, because it is not an activity of this app. If the current activity is finishing, it drives it through `pause().stop().destroy()`. The helper uses this `launch` for both its first and its last step. I'm keeping it local rather than changing `AppHost.launch`, because other tests, such as the new navigator test that launches settings and asserts `settings.isFinishing()`, probably rely on the finished activity still being inspectable.

There are edge cases in the chain. A class name that doesn't resolve becomes an `IllegalStateException`, not a checked exception. `launch` returns the last activity built even if it is finishing, which matches what callers got before.

With finished activities now destroyed, I think the reflection reset in `freshProcess` is no longer the right tool. Clearing a private static field behind the app's back hides whatever the previous test's activities left in the snapshot pool, rather than letting their teardown release it. I'll drop it. I still need to check that nothing else calls `freshProcess`, and that the pool really is released once the activities are destroyed, probably in their destroy path.

A test should show three things. `firstRunAndSignUp` returns the tabs activity on a phone configuration. The first-run and create-account activities end up destroyed rather than merely finishing. Running the helper in two tests back to back in one process still reaches the tabs, which would surface any state the removed reset used to hide.